React's startup markers go nowhere today, so the app cannot tell how long bridge and context setup take. The performance module should receive these markers from process start, before the React context is created, so startup timing can be measured and reported.

Right now MainApplication's onCreate sets up the ForegroundTracker, registers its lifecycle callbacks, then asks the host's reactInstanceManager to createReactContext and walks the packages. Nothing listens to ReactMarker, so the markers React fires while it builds the context are dropped, and the performance module has no timing data. The fix is to register a listener with ReactMarker.addListener before createReactContext runs. If it is registered any later, the earliest markers are missed. I am keeping one PerformanceMarkerListener in the companion object, so there is one per process and the performance module can probably reach it without a reference being passed through the packages.

ReactMarker's listener list is static. If onCreate ever ran twice in a process, the same listener would be added twice, so I still need to check whether addListener ignores duplicates. The listener class itself and its connection to the performance module live in other files. A test should check that markers fired during createReactContext reach the listener.